The sdhelper panel checks mouse buttons, confirm-dialog answers and the dialog message type against bare numbers such as 3, 0, 1, 2 and -1. It also loops over a fixed list of tab file names with a hard-coded bound of 17. Readers have to remember what each number means in Swing. The loop bound will silently go wrong the next time a file name is added or removed. The sightHelper panel has the same problem with mouse buttons. The code should say what it means: which button, which dialog answer, which message style. The tab check should always cover exactly the names in its list. Behaviour must stay the same.

Today sdhelper compares e.getButton() to 3 in the mouse handlers for both lists. A right click there calls countCall on the selected entry. In the three file-loading paths it compares the result of JOptionPane.showConfirmDialog to 0, 1 and 2 to decide among append, replace and abort. The two clear-list prompts also check for 0. The count dialog calls setMessageType(-1). Each of these numbers matches a named constant in the Swing and AWT API. MouseEvent.BUTTON3 is 3, YES_OPTION is 0, NO_OPTION is 1, CANCEL_OPTION is 2 and PLAIN_MESSAGE is -1. Swapping in the names therefore changes no behaviour. It only makes "sure != 0" read as "not Yes" rather than as an unexplained number.

The append logic is where readability matters most. In all three loaders, Cancel returns early; in the two that have an open inFile, it is closed first. Any answer other than Yes empties listModel, and any answer other than No calls findFileName(false). The remaining loader handles No and Yes separately and passes true to findFileName. Afterwards, listModel2 is emptied whenever the answer is not Yes. showConfirmDialog can also return CLOSED_OPTION (-1) when the user closes the window. Under the current comparisons, -1 counts as "not Yes", "not No" and "not Cancel". In the negated branches it therefore clears the list and still runs findFileName. In the second loader it matches neither branch, though listModel2 is still emptied. I am not changing that. Using the constants keeps the same answers reaching the same branches, so closing the window behaves exactly as it does now. Changing it would be a separate decision.

The tab lookup loops n from 0 to 17 over theTabs. The array currently holds 17 names, ending with "nothing", so the bound is correct today. But nothing ties the two together. Adding a name would leave it unchecked, and removing one would cause an ArrayIndexOutOfBoundsException. Using theTabs.length as the bound removes that coupling. I considered rewriting the check with a collection contains call or an enhanced for loop. I am not doing that, because the loop body sets result and may do more. A minimal bound change keeps the body untouched.

For the mouse code I prefer MouseEvent.BUTTON3 to SwingUtilities.isRightMouseButton. Both are reasonable. The comparison already runs on e.getButton(), and sightHelper needs BUTTON1, BUTTON2 and BUTTON3 all kept in the same form across its click-setting branches. Using the same constant in both files keeps the style consistent. isRightMouseButton reads modifier masks, which can differ subtly on some platforms, so it would not be a pure rename.

Besides sdhelper, sightHelper's mouseClicked gets the same treatment for every button comparison in its four pickMouse modes. A search for other raw getButton or showConfirmDialog comparisons elsewhere in the project is still worth doing. Both files may need to import java.awt.event.MouseEvent explicitly. The handlers already receive MouseEvent parameters, so it is probably imported already, but I should confirm.

A test should pin down that the dialog answers still map to the same actions: Yes appends and keeps the used list, No replaces the list and clears the used list, and Cancel leaves both lists unchanged. A right click on either list should still update the count. The tab check should accept every listed name, including the last one, and reject a name that is not in the list.